The download class reports success in cases where it failed. If the receive loop is stopped partway through, the partial temp file gets renamed to the final name as if it were complete. If the rename itself fails, for example because the destination folder does not exist, the caller still sees success. When the same object is reused for a second file, state left over from the first file can cause the second to resume or skip incorrectly. A stopped or failed download should report an error and keep its temp file. Reused objects should start clean.

Today, after the receive loop, HttpDownloadImpl only checks mIsCanceled before calling RenameDownloadedFile. mIsDownloadStop also breaks the loop, but a stopped download falls through to the rename. That turns a truncated temp file into the finished file and returns true. RenameDownloadedFile returns void, and the result of renameTo is only logged. So a failed rename, whether in the normal path or in the already-downloaded shortcut inside SendRequest, looks like success. The file-name setup checks whether the temp file exists and takes its length as the resume offset. But mReceivedDataLength and mAlreadyDownloaded are not reset first. If the earlier file had a temp file and the new one has none, the stale values carry over.

I'll treat a stop the same as a cancel. It returns before the rename with error code 3, so the temp file stays for a later resume. The alternative would be to delete the partial file, but resuming is already how cancel works, and the existing comment says so. RenameDownloadedFile will return its boolean and set error 2 on failure. The sync path will return false on failure, and the already-downloaded shortcut will return -1 instead of 0. The tests expect code 2 to match HttpImpl.ERR_IO_ERROR and 3 to match ERR_CANCELED. The file-name setup clears both fields before looking at the temp file.

The stop flag is written from another thread, so mIsDownloadStop becomes volatile. In the base class mIsEnd, mIsCanceled and mIsError become volatile too. The close routine currently shares one try between the input and output streams. I'll split it so an exception while closing the input no longer skips flushing and closing the output file. A partial file that is flushed matters now that it is kept for resuming.

The tests need the shared dir path as a field. They should pin down four things. First, a server handler that sets mIsDownloadStop mid-body leads to IsError, with the part file present and no final file. Second, a download whose final folder does not exist reports ERR_IO_ERROR and leaves the part file. Third, an object whose first request fails with a bad scheme, returning -1, and is then given another name downloads "other.bin" with no Range header, using the full content. Fourth, the existing resume and cancel tests still hold.